The calibration list item's three text inputs are exposed as firstInput, secondInput and thirdInput. These names say nothing about what each field holds, so callers must remember the position. The fields should be named after their content: the item name, the value and the unit of measure.

EditFormBinding keeps formContainer and three EditTextFont fields, firstInput, secondInput and thirdInput. All are final and set only in the constructor, which takes its arguments by position. CalibrationItemBinding extends it and maps view IDs to indexes 4, 5 and 6. Its doc comment calls these "three labelled inputs", which tells a reader nothing about each field. I rename the fields to edtItemName, edtValue and edtUom, in that order. The constructor parameters keep the names firstInput, secondInput and thirdInput. Only the assignments change, so the argument order and the subclass's constructor call stay as they are.

The layout IDs have to change to edt_item_name, edt_value and edt_uom in the same slots. The sibling bindings get the same kind of rename. Every caller that reads firstInput, secondInput or thirdInput also needs updating, and I still need to find them. A test should check that the edtItemName, edtValue and edtUom fields each point at the view inflated for edt_item_name, edt_value and edt_uom.